After a member deletes one of their own comments on a post, the comment vanishes from the list, but the comment input still acts as if that comment were being edited. The editing bar stays visible, the loading indicator may keep spinning, and the old text stays in the field. The input should go back to its normal, empty state once the delete succeeds, so the member can write a new comment without tripping over stale edit state. The tests should also behave like a real touch device instead of forcing focus by hand.

In CommentPostResultObserver, a successful delete result runs only when the response body is non-null. It reads the comment held in the fragment's editing live data, reinserts or updates the list, refreshes it, and adjusts comments_count. The comment being deleted is stored as the "editing" comment, and nothing clears it afterwards. So editingComment keeps its value, the commentInput keeps its loading state and its text, and the editing layout probably stays shown. The fix belongs right after the comment is handled: set fragment.editingComment.value to null, call hideLoading() and clearText() on the comment input, and then refresh as before. I want the reset in this success path, not in the dialog's click handler, so that a failed delete leaves the edit state alone.

In the test, the delete scenario ends once the comment's text is gone from the screen and the repository has no matching comment. I'll add a check that R.id.editingLayout is no longer shown. That check pins down the bug itself rather than the list refresh. Whether the layout hides on its own when editingComment becomes null depends on whatever observes that live data, and I still need to look at that.

Two tests currently call requestFocusFromTouch on the decor view before clicking the create_post menu item. That is a workaround for Robolectric starting outside touch mode. I'd rather set touch mode once in setup, through the instrumentation's setInTouchMode(true), before the activity is built. That matches a real phone and lets me drop the per-test hacks. Both create-post tests should still pass afterwards, which confirms the global setting covers them.